DownloadActionConsumer still holds and accepts the old tab switcher panel type, while the surrounding tab UI code now refers to that panel as TabMenuHost. The class should work with the host type the rest of the code uses, so the project keeps compiling consistently.

DownloadActionConsumer is a Mapper that keeps an OverlayPanel, a panel reference in $ui, and an int classId. In map it switches on classId and uses both objects against a ContentInfo2. The panel reference is typed as TabSwitcherPanel in three places: the field, the constructor parameter, and the local variable in map. Callers elsewhere, such as DelayedTask4, EntryUpdateTask, ListUpdateTask, MultiTask3, BitmapConsumer and the theme color helper, are moving to TabMenuHost. A consumer built from those callers has to take the same type.

The least risky fix is to retype all three spots to TabMenuHost and leave the behaviour, the field names and the tabSwitcherPanel parameter and local names as they are. That keeps the change mechanical. I still need to check that every member the map branches call on the panel exists on TabMenuHost, and that every site constructing DownloadActionConsumer passes the new type. A successful compile is the main check. A test could also confirm that each classId branch still acts on the given panel.